The touch listener that cancels a pending login and dismisses the dialog switches on the raw numbers 0 and 1 for touch actions. A comment has to explain what they mean. The listener should name the touch actions directly, so it reads clearly and stays correct without that comment. Behavior should not change.

In onTouch, the switch on event.getAction() uses the literals 0 and 1. On 0 it sets activity.loggingIn to false, which stops LoginTask, the task that polls that flag. On 1 it calls dialog.dismiss(). The comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the numbers out of the comment. The values are the same, so the case behavior stays the same. Using getActionMasked() instead could also be considered, but it would change nothing for these two cases, so I am keeping getAction().

Nothing else has to change for this. The onTouch call still returns false, so the view still handles the event. Other places that compare action codes against raw numbers would probably benefit from the same cleanup, and that needs a look. A test should confirm three things: a down event clears loggingIn, an up event dismisses the dialog, and other actions such as ACTION_MOVE do neither.